Several inspection screens lose or garble answers. A scan on the title page overwrites the location instead of filling the preparer, and a preparer already filled in is missing from saved inspections. Email and People single-line fields get no proper text keyboard, and untouched single-line fields save the word "Text". A slider set to 10–50 can reach 60. The duration timer should keep counting while the user is away only when the lock-timer setting is on. Every answer must be stored as entered, both in-progress and sent, and the tests should cover these cases.

The fixes spread across the single-line helper, TextSingleLineModel, the slider helper, TitlePageFragment and StartInspectionActivity. StartInspectionTest is where I want each of them pinned down as the user would meet it. Today the field-types test only calls setText on a multi-line text field, and the title-page test calls setText on editTextBarcode. That skips the scan path where the title-page bug lives. It also never touches single-line fields, sliders, or what the timer does while the app is in the background.

On the title page, TitlePageFragment's onActivityResult sets viewModel.barcode and then also calls onLocationChanged with the scanned text. The test types "Dock 4" into the location before scanning, so with the current code the location would end up as the scan result. I will drive the real path instead: click addBarcode, idle the looper, then answer nextStartedActivityForResult with a SCAN_RESULT extra. Then I assert that location stays "Dock 4" and prepared_by is "Bo Ek". A related issue is a preparer filled in before its watcher exists. The fragment will report it again on start, posted, because the inspection page sets its listener later. The complete-inspection test should then find "Ann Lee" in prepared_by. That value probably comes from the prefilled title page, and I still need to check where it comes from.

For the field rows, I will add a scanInto helper that works like a user tapping the scan icon at the right edge of the EditText. It dispatches an ACTION_UP near width minus a little. It then builds the BarcodeHandleActivity it starts and feeds the scanner result back. The multi-line notes field now gets its text this way, and so does the Email single-line field. The scanner path needs the camera, so setUp grants CAMERA through the shadow application. The single-line helper sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PERSON_NAME, with no class bits, so the class is zero. The test checks that inputType masked with TYPE_MASK_CLASS is TYPE_CLASS_TEXT for both the Email and People rows. The People row is left empty on purpose, so the stored list has to read "ann@example.com" and then "". That fails while insertedTextForFormat defaults to "Text".

For the slider, the helper sets seekBar.max to the maximum and ignores the minimum, so 10/50 gives a 0..50 bar and adds up to more than 50. With max set to maximum minus minimum, dragging to the end has to store "50". That only holds if the stored value adds the minimum back, which I still need to confirm in the slider code. I set progress to max rather than a fixed number, so the test does not depend on the bar range, only on the value stored.

The timer is the subtle part. The chronometer restarts on every resume, so it runs on in the background no matter what the setting says. StartInspectionActivity will remember when an unlocked timer stopped and move the base on at resume. To test it, I keep the ActivityController in a lateinit property, so the test can pause and stop it, idle 20 seconds, and restart, start and resume it. I do this once with lock_timer false and once with true, written via commit so it is in place before onStop. The first 3 seconds count, the unlocked 20 do not, and the locked 20 do. So conducted_for should match 00:2[2-4], leaving slack for rounding.

MediaScreensTest also gains checks for the drawing callback landing on the tapped row, clearing a signature, and the humidity label. Those belong to that test file. Here the main risk is ordering: the helper must read the started activity right after the touch, and the main looper must be idled where listeners are posted.